The share screen's image view field is named `mShare`. That name reads like an action or a share button, not the image being shared, so code that loads the image into it is confusing. Rename the field to say what it holds, and keep the view binding working.

In ShareActivity, `mShare` is bound to R.id.share_img, an ImageView. Glide loads `imageUrl` into it once the JSON response is parsed. Nearby fields such as `mShareToFb` and `mShareToTwitter` are share targets, so a bare `mShare` suggests the wrong thing. I'm renaming it to `mShareImage`. The same cleanup is worth doing in MyToyDetailActivity, where `tvPostTips` actually displays `rules` and should become `tvPostRules`.

The ShareActivity_ViewBinding class assigns fields by name, so the rename has to be made there as well as in the activity. That covers the `findRequiredViewAsType` assignment and the null-out in `unbind`. The quoted "field 'mShareImage'" string must match too, because it identifies the field in the error thrown when the lookup fails. The view id and type stay the same.

I should also search for any other uses of `mShare` and `tvPostTips`. A check that the activity inflates and binds without throwing, and that the image still loads, is enough.